Several request-building paths in the ad view core class, plus the banner display flow in the own-ad view, declare `final` local copies of variables they already hold, such as `fUrl`, `fparams`, `fLoginUrl`, `fparameters`, `_ad_model` and `apps`. These copies are only used in plain sequential code right after they are declared, so they add noise and make readers hunt for an anonymous class that would need them. Please remove the redundant aliases so each method works directly with its original variables. Behaviour, logging and the URLs that are built must stay exactly the same.

Right now, when the core view builds a request URL, it copies `url` into `final String fUrl` and `params` into `final List<BasicNameValuePair> fparams`. It then seeds a `StringBuilder` with `fUrl`, appends "?", and walks `fparams` with an iterator to append each name-value pair. The second URL-building path does the same and also scans `params` for an ad id entry between the copy and its use. The login path copies `loginUrl` and `parameters` into `fLoginUrl` and `fparameters` only to pass them straight to `ValdelixConnectionUtils.makeURL`. In the API call branch, `fUrl` is used only in a debug log line.

These look like leftovers from a pattern where locals are captured by an anonymous class and so must be final. In the places I'm touching, the copies are read synchronously in the same block, so nothing requires them. Each is a pure alias: same reference, no defensive copy. Using the original variable therefore builds the identical string and passes the identical list.

I'll swap each alias for its source and delete the declaration. I won't touch `fParams` in the API call branch. That block goes on to run work "With UI Thread", and `fParams` is probably captured by that runnable, so it has to stay. The same reasoning means I must confirm `fUrl` is not referenced anywhere inside that later runnable before dropping it. If it is, `url` would need to be effectively final there, or the alias has to stay. In the own-ad view, `_ad_model` is only passed to `sendAdAreaDisplayData`. `apps` is only passed to `ReplaceTemplateFile`. Both can use `ad_model` and `_apps` directly. I need to check that `ad_model` is not reassigned between the old copy and that call, otherwise the value sent would change. After editing, the compiler will flag any remaining reference to a deleted name.

This change should not alter behaviour, so tests only need to pin down equivalence. For a fixed `url` and parameter list, the built query URL should match the earlier output, including "?" and the pair separators. The login URL passed in the intent's "url" extra should be unchanged. The own-ad flow should still report display data with the same model value and rewrite the template with the same JSON apps string.